When a bulk user import partly fails, each row that could not be processed reports its per-row status as "failed". That word does not match the status the rest of the app and its tests use for rows that went wrong. Bulk results should report such rows as "error", so screens and tests can rely on one status word. The summary counts of created, updated and failed rows should stay as they are.

In the bulk-create test, createUsersBulk gets three rows: one new user, one existing member, and a blank row, "bad-row". The test checks that the summary counts come back as one created, one updated and one failed, and that the per-row statuses read "created", "updated", "failed". The wanted behaviour is for the bad row to report "error". The summary field is still called failed, so only the per-row status string changes. I will update the expectation in this test. Whatever code builds the bulk results on the client or the server probably needs to emit "error" as well, and I still need to check that.

I am leaving the other assertions in this test alone. The count triple stays at one, one, one. The generated password must be non-blank for the created row and empty for the updated one. The member's role must be "viewer" afterwards. The test should pin the exact ordered list of statuses, so that a mismatch in wording or row order fails right away.